DisplayUtil is hard to read. getDisplayMetrics builds a DisplayMetrics object and then throws it away. The conversion helpers take a parameter named only f, so nothing says whether they expect dp or px. Several methods store a value in a temporary just to return it. The helpers should read clearly while returning the same values as now, because callers across the app depend on them.

Right now getDisplayMetrics allocates a new DisplayMetrics and then replaces it at once with context.getResources().getDisplayMetrics(). The allocation does nothing, so I can return the resource metrics directly. getDensity and the bitmap scaling method also put their result in a local that is returned on the next line. I'll fold those into direct returns. dpToPx and pxToDp both take a float called f, and the name gives no hint of the unit. I'll rename it dp and px so each signature shows which way it converts. The rename touches only the parameter name, so callers need no edits.

This is a behaviour-preserving cleanup, so I'm deliberately keeping the arithmetic as it is: 0.5f plus density times dp, cast to int, and px divided by density plus 0.5f, also cast. I'm not switching to Math.round, because that would change results for negative inputs and could shift edge values. The scale factors and the Bitmap.createBitmap arguments stay the same too. The same cleanup is going on in other files, such as renames in AppUtils and the download task. This file doesn't depend on any of it. A test should fix the current outputs so later edits can't drift: dpToPx at density 1.5 with 40 gives 60, and pxToDp at density 3 with 1920 gives 640, matching the doc comments.